Across the UI library, views are still looked up with explicit casts on findViewById (in EditDialog, ConfirmDialog, the custom views and the activities). Since findViewById is generic on current SDKs, these casts are redundant noise that the IDE flags. Clean them up so lookups read plainly, with no behavior change.

In EditDialog the constructor inflates ag_dialog_edit and assigns mTvTitle and mEtContent by casting the result of findViewById to TextView and EditText. With the compile SDK's generic signature, findViewById returns T extends View, so the target field's type already drives inference and the cast adds nothing. Removing it leaves behavior identical: a wrong view type still fails with a ClassCastException, only now at the assignment's implicit cast. The cancel and ok listeners are untouched, since they use the result only as a View.

I am doing the same sweep everywhere rather than just here, so ConfirmDialog, DateTimeDialog, the Normal* views, AGNavigationView, AlbumActivity, ShowBigImageActivity and NormalCheckboxView lose their casts too. In ShowBigImageActivity the getParcelableExtra cast also goes, as that method is generic as well. I keep casts where the result is used in place, like ((FrameLayout) findViewById(...)).addView and ((ImageView) item.findViewById(...)).setImageResource, because inference has nothing to target there. No new tests are needed; a compile and a quick check that the dialogs open are enough.